After tapping a flooring brand's link in the list, the browser opens. Once the user closes it and returns, that same item no longer responds to taps for as long as the view lives. The item should accept taps again after the user comes back, while repeated taps before the browser opens should still be ignored.

Inside FlooringAdapter, the click handler calls v.setClickable(false) right away so that several quick taps don't launch several BrowserActivity instances. It then logs the visit and starts the browser with the "site" extra. Nothing ever sets clickable back to true, so the view stays dead after the user returns. Because the adapter probably reuses that view, a recycled row could also show up already disabled.

To fix this, I register a ViewTreeObserver.OnWindowFocusChangeListener on the clicked view at the moment it is disabled. The activity's window loses focus while the browser is in front. When the listener sees hasFocus become true, it makes the view clickable again and then removes itself, so listeners don't pile up over many clicks. I'm using window focus rather than onResume because it needs no wiring through the activity. A test should tap an item twice quickly and check that only one browser launches, then return and check that the item responds to taps again.